The login screen's language button shows the current language and a chevron, but it opens no list of languages. In the assistant, the ☰ sheet does not change the language either. Users should be able to pick a language in both places, and the app's texts and the assistant's answers should then switch to it.

PlatformServices can already read the app language: languageFlow is built from the LANGUAGE preference in the dataStore. Nothing writes that key, though. So no picker has anywhere to put a choice. I'm adding a suspend setLanguage(code) that runs dataStore.edit and sets LANGUAGE to the code. Every screen that follows languageFlow should then update without further work. This is better than keeping a separate in-memory flow, because the choice persists and there is only one source of truth. It is suspend because edit is, so callers launch it in a coroutine scope.

Two callers need it. LanguageButtonContent opens a dropdown of ActionHandler2 entries, and a choice closes the menu and launches setLanguage through the container's settings. ChatViewModel3 gets selectLanguage, and the sheet's action calls it instead of sending the choice as an answer. A Robolectric test should switch Deutsch and back on login, then switch the language from the assistant sheet and check that the German texts appear.